On the new sales return screen, typing only a minus sign in the discount field is treated as a real discount amount. Submitting with just "-" gets through the "请输入优惠金额" prompt, and recalculating the payable amount also goes wrong. A lone "-" should be handled exactly like an empty discount, in both places.

The discount text from et_wholesale_add_discounted_price is checked with TextUtils.isEmpty in two places. One is the submit validation, which shows "请输入优惠金额" and returns. The other is the payable-amount recalculation. When the text is empty, that recalculation writes addTwoBigDecimal straight into tv_wholesale_add_amount_price. A negative discount seems to be allowed, so the user can type "-" as the first character on the way to something like "-5". That string is not empty, so both checks fall through to the non-empty path. That path most likely turns the text into a number, and "-" does not parse, so it probably fails or throws.

The smallest fix is to treat an exact "-" like empty at both checks. A general numeric parse guard would also catch "." or "-.", but that handling still needs a look. For now I'm keeping the same prompt and the same fallback. A test should check that "-" shows the discount prompt on submit, and that the payable box shows the undiscounted total while the user types "-".